Roaming login and logoff need covering for two cases. First, after the app restarts, a fresh roaming object should log off the hotspot session with the WISPr cookie saved at login, rather than failing for lack of in-memory state. Afterwards the cookie should be gone, and a repeated logoff should return 1024. Second, login should be refused, and the gateway left offline, when the SIM is foreign (1036) or the SSID is not in the phone book (1029). Both cases need regression tests.

The roaming library test already logs in through the `IxtetorWifiRoaming` instance and checks phone book updates. Nothing yet checks what happens to a session once the object that started it is gone. In the field the process can be killed between login and logoff. At that point the only link to the session is the cookie kept by `ACNWISPrCookieManager`.

To copy that situation I call logoff on a new `WifiRoaming()`, not on the existing `roaming` instance. A new object carries no in-memory session, so a 0 result probably means the stored cookie was used. I then check three things:
- `WisprGateway.online` is false, so the logoff really reached the gateway.
- `getWISPrCookie()` on a new cookie manager returns null, so the cookie was cleared.
- A second logoff returns 1024 and does not claim a success with nothing to log off.

The second test covers the refusal paths. I change the subscriber ID through the Robolectric `TelephonyManager` shadow. One with a foreign prefix ("310…") should get 1036 on the known SSID. A "440…" ID should pass the SIM check, but "cafe-free" is probably not in the phone book, which holds a single SSID, so it should get 1029. The test finally asserts that the gateway is offline after both attempts, so neither refusal leaves a half-open session behind. Whether the library actually returns these codes still needs a look in the login code. These tests pin down that contract.